Several call sites read a singleton's INSTANCE into a local variable that is never used, and then call the static methods directly. This clutters the playback listener and related code and triggers unused-variable warnings. The code should be clean, with behaviour unchanged.

In PlaybackListener, the track-transition handling assigns PlaybackController.INSTANCE to a local named instance right before calling PlaybackController.playNext() and PlaybackController.playCurrent(). onPlayerError does the same with DebugLog.INSTANCE. None of these locals is read afterwards, because every call goes through the class statically. The same pattern appears in other places: the shuffle and play actions, SourceStats, the download classes for MusicDownloader and DownloadManager, and SodaPlaylistFetcher. I'll delete these dead locals rather than route the calls through the instance. The static calls are already the working path, and changing them would touch more code for no gain.

One comment in PlaylistSongActions says reading the instance makes sure the controller is initialized. A static method call on the class triggers class initialization anyway, so dropping the read should not change when PlaybackController initializes. That comment probably needs a look too. Nothing else changes, including the playNext and playCurrent branches and the error-code switch. Existing playback-transition and error-logging behaviour should simply stay green.